The billing base class fields and text lookup are being renamed so that each name says what it holds. Until the prefs helper follows, it no longer builds, and what is saved to each preference slot is unclear. Saving must keep filling slots 20–26, 52 and 8.

Today saveInfoToPrefs writes the billing object's type, profileId, url, shortCode, keyword, serviceId and alias into slots 20 to 26. It writes the carrier name, read with getAttribute, into slot 52, and the price, with commas turned into dots, into slot 8. The shared base class is moving to clearer names: billingName, authUser, authKey and getText. Other billing classes already use them. HttpBilling, for example, now reads authUser and authKey, and BillingManager now calls getText. So this method has to read the same data through the new names. I keep the slot numbers and the price handling as they are, because other code probably reads those slots by number.

I still need to confirm that billingName, authUser and authKey really carry what slots 20, 24 and 25 held before, so that stored data keeps its meaning. A test should save a populated billing object and check each slot. It should also check that "1,99" is stored as "1.99" and that a null price or carrier name does not throw.